The answers, polls, people and gallery tab tests each wait for the questions feed to load its first page before tapping their own tab. That questions content is irrelevant to these tests. The wait should go, so the tests open their tab directly after sign-in and do not slow down or flake on the questions feed.

Today the answers helper in AnswersFeedTest signs in through AppDriver.signIn. It then polls until R.id.listview has an adapter with more than three rows or txtNofeedfound is shown. Only after that does it tap layoutAnswer and wait for AnswerFragments to be resumed. That first wait checks the questions feed, which is not what this test exercises. It adds a dependency on questions data, so the test can stall or time out on a slow questions load. The wait that matters is the one for the target fragment to be resumed, and it is already there.

I am dropping the pre-wait rather than moving it into AppDriver.signIn, because none of these tab tests needs it. The same block appears in PollsTest and PeopleFeedTest, and in GalleryFeedTest as questionsLoaded, so all of them change together. layOutWhole in AppDriver becomes private, probably because no test calls it from outside anymore, but that still needs a check. A test should still check that the answers fragment ends up resumed straight after sign-in, whatever state the questions list is in.